The fragments and activities in the client app are full of explicit casts on every findViewById call, such as casting to LinearLayout, GridView or ImageView, and they cast getActivity() to MainActivity only to call setTitle. These casts are noise now that findViewById is generic. The MainActivity cast also ties each fragment to one specific host activity for no real reason, since setTitle is available on any activity. The code should read cleanly without the redundant casts and the needless coupling, and behave exactly as it does today.

In HomeActivityFragment's onCreateView, every view lookup is wrapped in a cast, for example (LinearLayout) for linlaHeaderProgress and (GridView) for gridviewimg, and the title is set through ((MainActivity) getActivity()).setTitle("Select Trade"). The grid adapter's getView does the same for grid_image and grid_text, and it even casts convertView to View when it is already a View. Because findViewById now infers its return type from the assignment target, all of these casts are redundant. setTitle is a plain activity method, so casting to MainActivity adds nothing. All it does is fail with a ClassCastException if a fragment is ever hosted elsewhere.

My fix is to drop the casts and leave the logic alone. I'm not switching to view binding or a base-fragment helper. That would be a much bigger change than this cleanup calls for. The same pattern appears in MyJobsFragment, OnGoingJobs, editprofilefragment, FinishedJobs, Vendorsrequestsfragment and the Finalbill activity, so I'm treating them all together. Where a file's only use of MainActivity was the title cast, I remove its import. In OnGoingJobs I shorten the comment that claimed the host must be a MainActivity, since that is no longer true. Inference relies on the declared field types: linla, grid, imageView and the rest must already be typed as the matching view classes. The reassignment grid = new View(mContext) right before the inflate stays as it is. It is wasteful but outside this cleanup.

The behaviour should not change at all. The titles, the progress header visibility and the grid cell binding must come out the same. The build with lint is the main check. A quick smoke test should open each screen and confirm that the titles "Select Trade", "My jobs", "Ongoing jobs" and "Your profile" still appear and that grid cells still show text and images.